In the Run > RuntimeSettings dialog, pressing OK with a numeric field left empty, or holding digits beyond the int range, throws a NumberFormatException out of the dialog instead of telling the user what is wrong. Nothing useful happens and the error is not explained. Such input should be refused with a plain error message, titled "错误" and reading "请输入数字！", and the dialog should stay open so the user can fix the value and press OK again. The colour the dialog creates for its labels should also be released when the dialog goes away.

The verify listener only lets digits in, but it cannot stop a field from being emptied, and it cannot stop a run of digits too long for an int. okPressed parses each field with Integer.valueOf one after another, so either case throws before the log-level string is built and before any setting is stored. The exception escapes the dialog's OK handling, and the user gets no explanation.

I will wrap the group of parses in a single try and catch NumberFormatException. In the catch I open MessageDialog.openError on the dialog's shell with the title "错误" and the text "请输入数字！", then return early so super.okPressed is never reached and the dialog stays open. Checking each field for emptiness first would still miss the overflow case, so catching the parse failure covers both. One edge case is that the fields parsed before the failing one have already written their VALUE_ fields when the catch runs. The stored settings are written later in the method, so they are untouched. Whether a partly updated VALUE_ field matters depends on how those fields are read elsewhere, and that still needs a look. The labels use labelColor, which the dialog allocates itself, and nothing releases it. Adding a dispose listener on formBody ties its lifetime to the dialog.

The RunActionsTest case for RuntimeSettings should pin the refusal down. It empties the fourth Text field and arranges to answer a dialog titled "错误" with OK. It presses OK, and after the RuntimeSettings dialog has closed it checks that the error dialog really appeared. Before that check, it goes on to fill MaxExecuteTime and KeywordSleepTime and press OK again. That proves the dialog is still open after the refusal, and that the run checks after it still pass with valid values.